The video-list cache helpers in Util take a parameter called categoryName. The value they receive, though, picks which platform's cached list to read or write. The reader also uses the vague local name isr, which suggests an InputStreamReader when it is actually a BufferedReader. Related code elsewhere has similarly misleading names. I want these names to say what the values really mean, so the caching code reads clearly. The file naming and behaviour must stay exactly the same.

Today saveJsonizedVideoList writes the JSON string to a private file named after the package, "_video-list", an underscore and the categoryName argument. getJsonizedVideoList opens that same file and joins its lines with readLine. The suffix separates cached lists by platform rather than by category, so categoryName misleads anyone adding a new platform. I'm renaming it to videoPlatform in both methods. The local isr wraps an InputStreamReader but is itself a BufferedReader, so I'm renaming it to reader. This is a pure rename: the file name expression, the platform-default charset on write and read, and the newline-dropping join all stay as they are. Cached files written before the rename therefore still resolve to the same names.

I'm keeping the signatures and only changing parameter names, so callers need no edits. The same cleanup runs through related code. In BaseVideoListFragment, shareVideo's argument becomes shareMessage, and startVideoPlayerActivity's id becomes videoIdKey. The fetch-complete listener's boolean becomes isCachedVideoList in the interface, the YouTube fetcher and the YouTube fragment. The Dailymotion adapter's inflated view becomes listItemView. A test could save a list under one platform string and read it back under the same string. It could also confirm that a different platform string returns empty, pinning down that behaviour is unchanged.